The orders screen, with its two tabs for orders and bills, has fallen out of step with the shared pager layout and the common UI helpers. Its layout's view ids have been renamed to generic names, the project's own ease interpolator is no longer the one to use, and the font helper is now called on the text view itself. As a result the screen no longer builds. It needs to compile again and behave exactly as before: tapping a tab slides the selector, switches the page instantly, and bolds the active title.

OrdersMainFragment drives its tabs through PagerLayoutBinding. setupPages attaches debounced click listeners to two anchor views. Each listener calls slideSelectorTo and then pager.setCurrentItem with smoothScroll off, so the selector slide is the only visible transition. slideSelectorTo returns early when the selector's translationX already matches the target, where 0f means left. That return happens before the tabs are disabled, so tapping the active tab leaves them enabled. updateTitles swaps bold and regular Helvetica Neue between the order and bill titles through a free setTextFont(view, font) helper. The layout's ids have been renamed across the shared views. Other adapters are moving to titleText, subtitleText and the like, so anchorStart, anchorEnd, selector, titleOrder and titleBill probably no longer exist on the binding.

I'm mapping each old reference to its new id. anchorStart and anchorEnd become indicatorOne and indicatorTwo. selector becomes shadowView, and that includes the translationX read in the early-return check, which has to point at the same view the animation moves. titleOrder and titleBill become titleText and subtitleText. setTextFont becomes the receiver-style extension, matching how highlightMatches is now called in the comments adapter. For the interpolator, I'm aliasing androidx's FastOutSlowInInterpolator as EaseInterpolator in the import. That way the animation code that refers to EaseInterpolator stays as it is. I need to check whether the curve feels close enough to the old ease, because the timing could shift slightly.

Nothing else in the control flow changes: same page indices, same instant page switch, same ordering of early return and tab disabling. I still need to check that the renamed ids in the layout XML really sit on the views this fragment expects. A test should pin down a few things. Tapping indicatorTwo selects page 1 and bolds subtitleText. Tapping indicatorOne returns to page 0 and bolds titleText. Both tabs are disabled while the slide runs and re-enabled afterwards. Tapping the already active tab keeps them enabled and does not move shadowView.